The comments fragment for a novel declares its request observables with the unclear type `b0` from the `ok` package. It also passes the reply-list element type through an equally unclear `i8.a_2` anonymous subclass. The model and base view model it calls are now being moved onto the standard RxJava `Observable` and Gson's type token. This fragment has to follow, or it stops compiling against them. The comment list, like, delete and reply flows should keep working exactly as they do now, with readable types.

Today the fragment builds four requests through its view model. Loading comments calls `fetchEntityReplies` with the novel id, the account id and the current page. Liking calls `fetchDalvoria`, deleting calls `deleteDalvoria`, and replying calls `postDalvoria` with `replyCmtId` read at request time. Each result is held in a local typed as `b0<ApiResult>` and handed to `model.request` or `model.requestReturnList`. The list request also takes an anonymous `i8.a_2<ArrayList<TsukkomisAll>>` so the generic element type survives erasure. The related model code is moving from `b0` to `io.reactivex.Observable` and from `i8.a_2` to Gson's `TypeToken`, with `BaseViewModel` importing `TypeToken`. So this file's locals and its anonymous token must change type too, or they will no longer match the signatures.

The change is purely at the type level. I replace the `ok.b0` import with `io.reactivex.Observable` and retype the four locals. For the list call I subclass `com.google.gson.reflect.TypeToken` by its fully qualified name. The alternative is to import it next to the other imports, but the qualified name keeps the import block to a single swap. Behaviour should stay the same: `page` still changes only in onSuccess or on refresh, and the callbacks stay as they are. I should check that the model methods `fetchEntityReplies`, `fetchDalvoria`, `deleteDalvoria` and `postDalvoria` actually return `Observable<ApiResult>` now. I also need to confirm that `requestReturnList` takes a `TypeToken`, since that is probably changed in the wider rename.

The main test is that the project compiles. Beyond that, a test should pin down that a loaded comment page still deserializes into `ArrayList<TsukkomisAll>` through the new token. It should also confirm that like, delete and reply still reach their callbacks with a `String` result.